The avatar load callback no longer matches the updated callback interface and avatar view, so it does not build. When a user has a new avatar file, the cached image for that uid should be dropped before reloading, so the fresh picture shows and not a stale one.

AvatarLoadCallback implements ApiCallback<Boolean>, but its onProgress still takes a Boolean as its first parameter. The interface now probably declares that parameter as Object, which is why SaveCallback is moving to Object too. To keep the override valid, I change the parameter to Object. The method body is empty, so nothing reads the value and the looser type changes no behaviour. In loadAvatar, when hasFile is true, the code calls the static AvatarImageView.setAvatarUid with the activity's uid as a string, then registers an AvatarRefreshListener before calling setAvatar.

What this step needs is to clear the cached avatar for that uid. AvatarCheckCallback is also switching from clearAvatarCache to evictAvatarCache for the same purpose, so I use evictAvatarCache here as well. That keeps one cache-invalidation entry point rather than a mix of old names. The listener still has to be registered before setAvatar, as the comment notes, and I leave that order unchanged. A test should check that after a successful check, the uid's cache entry is evicted before the reload, and that the view then shows the new image, not the stale one.